The shared no-internet and empty-state include layouts now use new view IDs: the no-internet root is `container`, its retry button is `retryButton`, and the empty-state root is `layoutContainer`. The attendance calendar fragment still uses the old generated binding names. It has to use the new names so that it compiles and its offline, empty and retry behaviour keeps working like the other screens that already use these includes.

Right now `showState` toggles `noInternetInclude.layout` and `emptyInclude.layout`, and the retry button is wired through `noInternetInclude.btnRetry`. The include layouts are being renamed project-wide. Other screens such as the faculty lesson-plan activity already move to `container`, `layoutContainer` and `retryButton`, so this fragment's binding accesses no longer resolve. I'm swapping each field name one-for-one and leaving `showState`'s logic alone. It still takes the same visibility arguments, and `emptyInclude.txtMessage` keeps its name.

The helper classes the fragment instantiates are also being renamed. The delayed initializer posted after 450 ms becomes `AttendanceInitRunnable`. The retry listener becomes `PreviousPageClickListener`, whose name is unclear for a retry action. I need to check that it really re-triggers the load the way `NoInternetClickListener` did, and that both classes take the fragment as their constructor argument. Any other fragment or activity that includes these layouts with the old IDs will need the same rename. A test should pin down three things: `showState(0, 8, 8, null)` shows the no-internet container, a non-null message lands in `txtMessage`, and tapping retry reloads the calendar.